The shared dialog helper in the utils package is named showAlterDialog, a misspelling of "alert", and the shared helper class is called CommentUtil when it holds common methods, not anything about comments. Both names mislead readers and make the helpers harder to find by search. Callers should use the correct spellings: CustomDialog.showAlertDialog and CommonUtil. Every call site across the app, including SendMms, the login, feedback, signature, payment and template screens and the web plugin, should compile against the corrected names. Dialog text and behaviour must stay exactly as they are today.

SendMms calls CustomDialog.showAlterDialog in many places. One call gates visitors whose username and token are both empty, passing a ResultCallBack. Another is in the handler's case 1000, after the gif is hidden, with the success text. The rest are validation failures: an empty recipient, an empty title, a title longer than 8 characters, empty content, a scheduled time already in the past, content longer than 1000 characters, and a missing image. The last is the server error message shown on failure. Each call passes a context, a message and either null or a callback. The method works fine; the problem is only its name. "Alter" is a misspelling of "alert", and the same mistake spreads wherever someone copies a call. The shared utility class CommentUtil has the same kind of problem: its own doc comment calls it 公共方法 (common methods), yet the name says "comment".

I want to rename the method and the class themselves rather than keep the old names and add forwarding aliases. Leaving showAlterDialog in place as a deprecated wrapper would keep the misspelling visible and invite new callers. This is an app, not a library, so no outside code relies on these names, and a clean rename is cheap. I am also leaving CommonUtil.isVisitor as it is, apart from its own dialog call. Its logic stays the same: it checks only the username. SendMms keeps its inline check of both username and token. Merging the two checks would change behaviour, and that is not the goal here.

The rename reaches well beyond SendMms. CustomDialog needs the method itself renamed. Every caller needs updating: VmsTemp, MmsTemp, SendMsg, HfyMainPlugin (whose call runs inside webView.post so the dialog opens on the UI thread), PayList, RechargeList, Sign, Fankui, Login and Sended. CommentUtil needs to become CommonUtil, which on Android also means renaming the file, since a public class must match its file name. Sended imports com.jallano.app.utils.CommentUtil and calls isVisitor on it, so both the import and the call change. Other files probably reference either name too, so I will grep the whole project for "showAlterDialog" and "CommentUtil", including any Kotlin sources, and leave no stragglers.

Every argument stays the same, so no dialog text, callback or null handling changes. The Chinese message strings must be left byte-for-byte as they are. That includes the validation limits embedded in them, such as 8 characters for the title and 1000 for the content, which the surrounding comparisons still enforce.

The compiler gives most of the assurance here: any caller I miss fails to build. Beyond a successful build, a light check is worth doing. Submitting SendMms with an empty recipient should still show the recipient alert, and a visitor tapping send should still get the register-login prompt. If the project has a unit test that touches CustomDialog or isVisitor, it should reference the new names and still pass.